When the registration screen is recreated, for example after rotation or after the process is restored, a second phone registration fragment gets stacked into the same container. The screen should show exactly one such fragment, and the activity should keep using that one after recreation.

In onCreate, RegisterActivity always builds a new PhoneRegisterFragment and adds it to the phone_register_fragment container through a transaction on the support FragmentManager. On recreation, the FragmentManager has already restored the earlier fragment into that container. Adding another one gives two overlapping fragments. The activity's phoneFragment field also points at the new instance, not the one the user sees, so any state or calls routed through phoneFragment probably go to the wrong object.

I'll ask the manager for whatever sits in that container with findFragmentById. If it is a PhoneRegisterFragment, I reuse it. Otherwise I add a fresh one as before. I prefer this over checking savedInstanceState == null because it keeps the field assigned in both cases, and it checks what is actually present. I'll still look at initView and other uses of phoneFragment to confirm they don't assume a fresh instance. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as phoneFragment.